The profile-switch mutation's variable serializer still takes the old `PlayerProfile` type. The mutation class it writes for has been renamed and moved, and its `serializeVariables` now hands itself to this adapter. The adapter needs to accept that mutation so the GraphQL data layer compiles and sends profileGuid and the optional fields again.

Today `PlayerProfileAdapter.serializeVariables` takes a `PlayerProfile` value and writes `profileGuid` followed by the other two variables. The mutation itself is now `SwitchProfileMutation`, and its `serializeVariables` override calls `PlayerProfileAdapter.serializeVariables(writer, this, customScalarAdapters)`. With the parameter still typed as `PlayerProfile`, that call does not type-check. I could wrap the mutation in a separate variables holder, but the mutation data class already carries `profileGuid`, `profileAccessPin` and `gameplaySessionId` directly. So the simplest fix is to retype the parameter and swap the import to `com.netflix.nfgsdk.internal.graphql.data.SwitchProfileMutation`. The body reads the same property names, so it probably needs no edits, though I should confirm those names match.

Other callers of this adapter that still pass `PlayerProfile` need a look. A test should serialize a `SwitchProfileMutation` and check that `profileGuid` is always written. It should also cover a null access pin and a null session id, and check how those two nulls are emitted.